In MainVM, the private LiveData that backs `bannerAndCategory` is called `category`. This hides that it holds the banner-plus-category result, and it breaks the underscore convention the other backing fields follow, such as `_goods`. Rename it so the name matches what it holds and the file reads consistently.

Right now MainVM declares a private `MutableLiveData<RequestState<GoodRecommend>>` named `category` and exposes it through `bannerAndCategory`. The fetch that calls `HttpClient.api.getCategory()` inside `launchVmRequest` writes its result into `category`. The goods data uses `_goods` backing `goodsLiveData`. So the `category` pair is the odd one out, and its private name suggests it holds only categories, when the public name says it carries banners too. I'll rename the backing field to `_bannerAndCategory`. That mirrors the public property name and the underscore style already used in this file.

Since the field is private, the only places to update should be its declaration, the `bannerAndCategory` initializer that reads it, and the `launchVmRequest` call that targets it. Observers use `bannerAndCategory`, which keeps its name and type, so outside callers need no change. That probably holds for other files too, but I'll confirm with a project-wide search. Behaviour stays the same, so the existing build and any UI checks on banner and category loading are enough.